Tapping a product category on the home screen does not show that category's products. goProducts ignores the category name it receives and always looks up a category literally named "Products", so other product categories are never loaded. Even when products are found, nothing opens. When they come from the cache, the branch that should open the products screen is empty. When they come from the server, the callback only marks the data as fetched. The user should land on the products screen for the category they chose, whether its products were cached or had to be fetched.

goProducts hard-codes productsCategory to "Products" and never uses procuctCateName. It uses that constant to look up the category id and store id, to read the cache, and as the category passed to startAsync, so every product category resolves to the same one. The flow also never shows anything. With a saved "selected_items" subcategory list, the branch where finalProds is non-empty has an empty body. Without a selection, a warm cache falls through silently. In the arrival callback (toggleScreen, per the docs), the products case only sets fromServer. So no path ever opens ScreenProducts.

I'll set productsCategory from procuctCateName so the lookups and the fetch target the chosen category. The "Products" type argument to startAsync stays as it is, because the callback's type check probably depends on it. I'll open ScreenProducts in two places. In goProducts, I open it on each cached path: the subcategory path when finalProds is non-empty, and the no-selection path when the cache has data. In the callback, I open it after fromServer is set, passing selectedCategory. I'm not opening it right after startAsync, because the data isn't there yet and the screen would come up empty. Each route should open the screen exactly once. The callback passes selectedCategory as given, not the "%26"-to-"&" version it builds and leaves unused. I should check which form ProductsFragment expects.

Elsewhere, ProductsFragment should probably call loadContent on a menu category pick instead of calling onResume. It also needs its scroll listener registered for the loading footer. FilterSubCatesFragment should set its title through the support action bar. Tests should pin these down: a cached category opens the products screen right away with its own name, and does so once. An uncached one fetches first and opens only from the callback. Two different categories load different products.